The procedure that sets the fire and water element flags names its locals in a capitalised "…String" style, unlike normal Java naming, and its comment wrongly says a non-player can reach the item removal. Locals should read conventionally and the comment should be accurate.

Right now the procedure stores "FireTrue" in FireString and "WaterFalse" in WaterString. Each value is written to Element1 or Element3 inside its own getCapability(...).ifPresent block, and each block calls syncPlayerVariables. The capitalised names look like types, and the "String" suffix only repeats the declared type. I'm renaming them to fire and water. Both stay effectively final, so the lambdas still capture them, and behaviour does not change. The same pattern shows up in the other element, clan and button procedures, such as uchiha, lightning and madaraMS, so I'm renaming those the same way to keep the codebase consistent.

The comment above the writes claims a non-player "can still reach the item removal below". That is wrong, because the removal sits behind an entity instanceof PlayerEntity check. An entity without the capability skips the writes. Only a player gets to the removal, whether or not it has the capability. I'm rewording the comment to say exactly that. There is no logic to test, but a quick check should confirm that a player ends up with Element1 set to "FireTrue" and Element3 set to "WaterFalse" after the rename.